The setup and onboarding action handler routes several inputs into the wrong view model state. Verification code digits land in the display name. The two-digit birth month goes through the first-name setter. The age range slider writes to a field the view model no longer uses. Granting notification permission starts the wrong background task. The handler also no longer lines up with the reworked AppViewModel. Each action should update the state it belongs to and read lists from the view model's current accessors, so that sign-in codes, birth dates and preferences end up where the rest of the app reads them.

Today the handler dispatches on a case number. In the granted branch of the notification callback it launches a NotificationPermissionAction. Case 5 stores the chosen range in `ageRange`. Case 7 keeps only digits, caps them at `getPhoneMaxLength()` and writes the result into `displayName`. Case 10 caps the month digits at 2 and passes them to `setFirstName`. The three LazyColumn builders read the official channel through `getOfficialChannel()` with `JsonUtils.toList`, and read profiles through `getExploreProfiles()`.

Two of these are plainly wrong, whatever the names are. A sign-in code should never overwrite the user's display name, and a birth month should never replace the first name. The other references point at members that AppViewModel is dropping or renaming. Its fields are being restated: `preferredAgeRange` is the age-range state, and `authCode` holds the code. Code that still uses the old names probably fails to build, or writes somewhere nothing reads.

The fix is to point each call at the member that owns the data. The range goes to `preferredAgeRange`. Code digits go to `authCode`, capped by `codeLength()`. The month goes through `setBirthMonth`. The lists come from `currentOfficialChannel()` and `currentProfiles()`, and the JSON array goes through `AppScreens.toObjectList`. The code-cell composable also switches to `codeLength()`, so the number of cells drawn and the number of digits accepted come from one source. I considered keeping thin aliases with the old names on the view model, but that would hide the wrong-field bugs rather than remove them.

For permission granted, I launch `OnboardingLoader` with task index 0. It fetches the city into `pendingProfileDraft` and moves the screen to "notifications" in a finally block, so the user advances even if the fetch or cast throws. The exception still propagates, so `launchGuarded` should see it. The Java call passes `(viewModel, null, 0)`, so `OnboardingLoader` needs the three-argument constructor and must be a `suspend () -> Unit`. Both belong in that class. Denial still sets no error and only moves the screen.

In the requests builder, `requests` is declared as a `List`, but `IndexedListAccessor` and `ListItemContent` probably expect an `ArrayList`. It is built as one, so casting at the call is harmless. The rows builder already has an `ArrayList` from `K1.m_2.U`. The inline comments that still mention displayName and setFirstName need a look so they match the new targets. The other callers of the renamed members, such as the onboarding step label and the resend timer, move to `currentScreen()` and `resendSeconds` at the same time.

Tests should pin down the following:
- Typing a mix of digits and letters into the code field leaves only digits in `authCode`, truncated to `codeLength()`, and leaves `displayName` unchanged.
- Entering "123" as the month passes "12" to `setBirthMonth`, and the first name stays as it was.
- Moving the slider updates `preferredAgeRange`.
- Granting permission ends on "notifications" even when the city fetch fails.
- The official-channel list has as many items as there are messages, and zero when "messages" is missing.